Row and column layout policies are currently obtained from several differently named helpers: RowPolicies, RemoteWidgetKt, Rows and ButtonKt. The screens should all obtain their row policies from one consistent place. That makes the layout code easier to follow and keeps call sites from drifting apart.

In the procedure screen, the horizontally scrolling chip row gets its layout policy from RowPolicies.rowPolicy. It passes a ButtonStyle2 spacing of 8.0f, LayoutAlignments.rowAlignment and the composer. Other screens reach a row policy through RemoteWidgetKt.rowMeasurePolicy or Rows.measurePolicy. Column policies in the payment screen come from ButtonKt.columnMeasurePolicy and return an oddly typed ButtonState. The payment, finance and helper screens are moving to RowLayout, ColumnPolicies and Alignments. This screen should follow them instead of keeping its own entry point.

The smallest move here is to call RowLayout.rowPolicy with the same arguments. The other screens use RowLayout.measurePolicy. Whether rowPolicy is the right member, and whether it really exists on RowLayout, still needs a check so this does not fail to compile. The declared type stays RowLayoutPolicy, and the arrangement, alignment and flags are unchanged. Behaviour should be identical, so a compile check plus a quick look at the chip row's spacing and scrolling is enough.